The brush stage no longer builds against the current versions of the libraries and helpers it uses. The clipping geometry package, the toxi polygon and vector types, the tween engine, the batch-status helper, the resource manager, the polygon utilities and the stage editor have all changed their names and APIs, and this class still calls the old ones. I need it to compile again and keep the same behaviour: brush cuts, debug polygon drawing, editor overlays, camera rotation, slow-motion easing, and the custom tween update order with its cleanup of finished tweens.

Most of this class is plain call sites into code that has moved. The brush path builds a quad around a segment: it sets a normal to the segment's perpendicular scaled to the brush size, pushes four vertices into polygonExecuted, and later clips terrain with a polygon from TerrainCell.polygonFromFloats and its bounds. Elsewhere it flushes the batch before shape rendering, casts debug polygons to the toxi path type for TerrainCell.polygonToFloats, tells the editor when actors change, draws editor overlays, reads the camera rotation through PolygonUtils, releases resources and kills tweens on clear, and starts quad eases for slow motion. Each of these still uses old names, several of them single-letter, that the updated libraries no longer have.

For those I am mapping each call to its named counterpart and not changing the logic. The normal becomes the line's getNormal scaled with getNormalizedTo(bsize), vertices go in with add, clip types become ClipShape and ShapeBounds, and the debug cast uses PolygonPath, as ComponentRenderablePolygonOutline now does. Batch flushes before shape rendering become ClippedBatchStatus.endBatch, in line with ComponentGeometry. The slow-motion eases become TweenEquations.easeInQuad on touch and easeOutQuad on release, the first matching the easeInQuad that ClippedActionTimeModifierTween now uses. The rest are renames: killAll, releaseAllFor, getCameraRotation, getSpriteBatch. Editor notifications become StageEditor.markPathWindowDirty, and the overlay call becomes drawSelectionOverlays, which now takes the application's sprite batch and shape renderer as arguments.

The tween manager subclass needs more than a rename. Its update override walked the protected objects list to remove and free finished auto-remove tweens, then returned early on isPaused, then updated tweens forward or backward. It probably cannot reach those fields any more, because a getObjects accessor is the way to read the list now. I could copy the list and free tweens by hand through getObjects, but removing entries from a list the manager owns, without knowing whether it is a live view or a copy, feels fragile. So I track the paused state in the subclass by overriding pause and resume. For cleanup, I pause the base manager, call its update so it frees finished auto-remove tweens without advancing any, and resume it only if the stage has not paused it. After that I read the list through getObjects and keep the same early return and iteration order.

One edge case is the subclass's own flag. It starts false and only changes through the overridden pause and resume, so any code that pauses the manager has to go through those methods or the flag will drift. It also depends on the base manager's paused update really freeing finished tweens and updating none, which is what the comment says and which needs checking against the engine.

Inside the update loops the old code called tween.getUserData() and threw the result away. I am replacing that with setting Tween_Morphable.tween to the tween just before it updates, so the morphable accessor probably knows which tween is driving it. That static holds the last tween updated after the loop ends, and the accessor side still needs a look to confirm it reads the field this way.

A test should pin down the tween manager. A finished auto-remove tween has to leave the list after update. Tweens must not advance while the stage has paused the manager. A resumed manager must keep updating tweens in both iteration orders. It should also check that the slow-motion tweens ease jointStore toward 800 and back toward 0.